When someone follows or unfollows a member from the search results, the button's tag and icon change, but the member object behind that row still holds its old follow state. Whatever reads that object afterwards then shows or uses stale follow status. The member's follow state should stay in step with what the server confirmed.

Today the click handler in SearchAdapter swaps the icon before the request and then calls dataCenter.DoAction with UnFollow or Follow. Only when rs > 0 does it flip btnfollow's tag between "yes" and "no". The Member's IsFollow field is never touched. So any code that rebuilds the row from the data, for example when the list recycles or re-renders, probably falls back to the old IsFollow value and shows the wrong icon or tag. The tag lives only on the view, while the model is what survives.

The fix is to set member.IsFollow to 0 on a successful unfollow and to 1 on a successful follow. This goes inside the same rs > 0 branches, so the model changes only when the server confirms, just as the tag does. I also update the comment so it says this. A failed request leaves IsFollow unchanged, and the icon stays as it is today. A test should check that IsFollow changes only on a positive DoAction result and stays the same on failure.